The parameterless restart lambda that dispatches to about nineteen composables does not build against the real Compose runtime and Kotlin standard library. It calls a project-local `ComposeUtils.updateChangedFlags` helper and uses `Composer`, `Unit` and `Function2` without importing them. Neighbouring restart lambdas and invokers are being moved onto the genuine library types at the same time.

This class needs to resolve against those real APIs so the runtime can call it back during recomposition. Every dispatch kind, including the default for kind 18 and anything unlisted, should keep calling the same composable with the same forced change bit.

Today `ComposeDispatcher` implements `Function2` and switches on `i2`. Cases 0 through 17 each call one parameterless composable, such as `InsightsComposables.ConfigurationEffect`, `ChipHelper.ChipSpacer` or `DeepLinkActivityKt.AppContextEffect`. The default branch calls `DeepLinkActivityKt.DeepLinkContextEffect`. Every call passes `composer2` and `ComposeUtils.updateChangedFlags(i | 1)`, then returns `unit`. The comment above the switch says any new case must follow the same pattern.

The problem is that this file depends on names that do not come from the libraries it actually runs against. `Composer`, `Unit` and `Function2` are used without any import, and the flag adjustment goes through `ComposeUtils`. The sibling classes are being changed the same way. `CallbackAdapter`, `CapturedInvoker` and `ComposableContentLambda` all start importing `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. They also call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in place of the local helper. `BoundCallInvoker` moves from `BinaryFunction` to `Function2`, and `ComposableContentLambda` moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`. If this dispatcher stays on the old helper, it is the odd one out. It would also keep an extra layer in the restart path whose behaviour has to match the runtime's own.

I could keep `ComposeUtils` as a thin forwarder and change nothing here. But then every restart lambda depends on that shim staying in step with the runtime, and the other files are already dropping it. So I am calling the runtime function directly. I am writing it fully qualified rather than importing `RecomposeScopeImplKt`, which matches how the other changed files spell it and keeps the call self-explanatory at each site. I am adding only the imports this file needs: `Composer` for the `composer2` parameter type, `Unit` for the return value, and `Function2` for the interface the class declares.

The argument stays `i | 1` in every branch. Setting bit 0 is what forces the recomposition instead of letting it be skipped, so that must not change. The switch structure, the numbering and the default branch all stay as they are. Because a Java `switch` default catches every unlisted value, kind 18, anything above it and any negative kind still route to `DeepLinkContextEffect`. I am not touching which composable each case calls, only how the flags reach it.

Some other code still has to line up. Any remaining caller of `ComposeUtils.updateChangedFlags` in the files I have not opened yet needs the same treatment. Once nothing references the helper, it can probably go. I also need to confirm that `composer2` and `unit` are declared with types that now resolve to the imported `Composer` and `Unit`, rather than to some local type of the same name. Each target composable's signature should also be checked against the real `Composer` parameter type.

A test should build an instance for each kind from 0 to 17 and invoke it with a composer and a changed value. It should check that the matching composable is the one that runs. It should also check that the flags it receives equal what `RecomposeScopeImplKt.updateChangedFlags` returns for the input with bit 0 set. Separate cases should cover kind 18, a larger value and a negative value, all reaching the deep-link context effect. Every path should return `Unit.INSTANCE`. The file compiling with only the library types on the classpath is itself part of the check.